The launch flow has no single, reusable way to run the WIP2 data migration only when it is still pending. Each caller that needs it has to check completion itself, build the migration request by hand and wire up the callback, so the logic is easy to get wrong or duplicate. I want one entry point that starts the migration only if it has not completed and tells the caller whether it started. That lets the launcher either wait for the result or carry on at once.

Today MigrationServiceCallback only handles the outcome of a migration. It holds the listener, the A360Application and a context, and when the migration finishes while the network is available it bumps the stored WIP2 migration attempt counter. From the fourth counted attempt on, an online finish deletes cached file rows that were stored with schema V2 responses. Starting the migration is left to the callers. The launcher activity is being reworked and will need this, so I want the "is it done yet, and if not kick it off" step to live next to the callback that handles the result.

I'll add a static helper on MigrationServiceCallback. It returns false without sending anything when app.isWip2MigrationCompleted() is true. Otherwise it builds an intent for the DataMigrationService action (resolved through BroadcastingService.getAction with R.string.Action_DataMigrationService_migrate_version_data), sends it with sendAccessorIntent wrapped in a new MigrationServiceCallback, and returns true. I prefer a boolean over always sending and letting the service no-op: in the completed case the listener is never called, so the caller needs to know it must continue on its own. The launcher must honour that, or a completed migration would stall the launch. I'll check that when wiring it in.

While here, the counter key lookup switches from prefs.context.getString to prefs.resources.getString. That probably follows the PreferenceUtil fields other code relies on, and I need to confirm that field exists. A test should pin down both branches: completed means false and no intent sent; pending means true and exactly one intent with the migration action carrying a MigrationServiceCallback. It should also check that the attempt counter still increments only when the network is available.